The HUD panel modules, such as the region card, hard-code their status colours as raw ARGB literals. The same red, green, yellow and text-grey values are repeated across the region, redstone, piston and target cards. This makes the palette hard to keep consistent or adjust later. The cards should draw these colours from one shared palette while looking exactly as they do today.

In the region card, both the preview and the live flag rows use inline ints. DENY is 0xFFF87171 and ALLOW is 0xFF4ADE80. Any other value gets the neutral text colour 0xFFF4F4F8. The same literals show up in the redstone, piston and target modules, alongside greys 0xFF686880 and 0xFFA1A1B5 and a few violets. Nothing gives them names, so a palette tweak means hunting hex values file by file and hoping none is missed. I'm replacing them with named constants on a shared Theme class in the ui package. Here that means Theme.RED, Theme.GREEN and Theme.TEXT, plus the import. I'm not adding a per-module constant set, because that would just move the duplication around.

The behaviour must stay identical. The case-insensitive DENY/ALLOW matching, the neutral fallback and the cut of long values to 23 characters plus an ellipsis are all untouched. The constants must hold exactly the old values, and I still need to check that Theme defines them that way. The other modules change the same way, using TEXT_DIM, TEXT_MUTED, YELLOW and the violet shades. A test should pin that DENY maps to Theme.RED, ALLOW to Theme.GREEN and other values to Theme.TEXT. It should also check that each constant equals the previous literal.